GridTool no longer compiles against the reworked framework helpers. ErrorHelper now takes lazily built messages rather than plain strings, and BeanConfigure is used without a type argument. The tool should build again and keep reporting collected generation errors the same way.

At the end of generation, GridTool loops over the collected errors and calls ErrorHelper.throwIf with each string directly. Other helper call sites across the framework are switching to passing a supplier, so the message is only built when the condition holds. The string overload is probably gone, so this call has to wrap the error in a lambda. The error is a final loop variable, so capturing it needs no extra local. Unlike the order-field cases elsewhere, which need an iField copy, this one doesn't. Blank errors are still skipped and the context is still closed beforehand.

The cast of entityTrxManager to BeanConfigure<EntityTrxManager> is an unchecked generic cast. BeanConfigure is now used raw, so I drop the type argument and cast to plain BeanConfigure. I still need to check that the polling timer's use of configurer doesn't rely on the generic parameter. A test should confirm that a non-blank collected error is thrown with its text intact.